Gallery110947 holds several single-use local variables that only pass a value on to the next line. One holds the looked-up MediaStore URI, one the parent-reachability result, and one the CLEAR_TOP flag for the photo detail intent. They add noise without adding meaning. The class should read plainly, like the other gallery activities now being tidied the same way, with no change in behaviour.

In the MediaStore lookup, when the cursor has a first row, the code builds a content URI from the image _ID into a local `uri` and then assigns it to `newImage` on the next line. `isParentReachable` stores the result of `parentChecker.isParentReachable(this, "material")` in `reachable` only to return it. The thumbnail click handler copies `Intent.FLAG_ACTIVITY_CLEAR_TOP` into an int named `reorderToFront` before passing it to `addFlags`. That name is also misleading, because the flag clears the activities above the target rather than reordering it to the front, as the comment next to it says. I am folding each of these straight into its single use. I am not reworking the surrounding logic, because the goal is readability only.

Each variable is used once and has no side effects, so inlining keeps evaluation order and values the same. The cursor-empty branch that inserts the copied file into the MediaStore stays untouched. A test should check that `newImage` is still the EXTERNAL_CONTENT_URI plus the image id when a row exists, that `isParentReachable` still returns the checker's result for "material", and that the detail intent still carries CLEAR_TOP along with `index_position`.